In the offline measurement view, the method that maps a touch to bitmap coordinates names its vertical-fraction local `YScale`. Its horizontal partner is `xScale`, and Java style puts locals in lower camel case. The mismatch makes the touch-mapping code harder to read. It also sits apart from the same method in the online measurement view, which is being tidied the same way. The name should follow convention, and behaviour must stay exactly the same.

`getImageXYByXY` in `TrueVisionMeasure` turns a `MotionEvent` into bitmap pixel coordinates. It adds back the centred overflow and the pan offset, then divides by the display scale. After that it stores `x/showBmWidth` and `y/showBmHeight` as fractions and passes everything into a new `ImageTouchEvent`. The vertical fraction is declared as `YScale`, next to `xScale`. The capital letter makes it look like a constant or a type. That is odd in a method already full of arithmetic on offsets and scales.

I'll rename the local to `yScale`. It appears in the declaration, the assignment and the constructor argument, and the explanatory comment above the conversion names both fractions, so that needs updating too. Because it is a local variable, nothing outside the method can refer to it, and the argument order passed to `ImageTouchEvent` stays the same. The online view's equivalent method is getting the same rename, so the two stay parallel. I'm not rewriting the conversion formulas or merging the two methods into a shared helper. That might be worth doing later, but it would change behaviour-bearing code, and this task is only about naming.

Nothing about the result should change. A quick check that one known touch point still produces the same `x`, `y`, `xScale` and `yScale` in the `ImageTouchEvent`, in both orientation branches, would confirm that. Beyond that, a successful compile is the main guard. If a `YScale` reference were missed, the build would fail.